When another user's client bounces a message back, the server delivers an error-type packet. That packet probably ends up in the recipient's chat history looking like an ordinary message, so users can see stray or duplicated text in their conversations. Error packets should be ignored and only real chat messages stored. A regression test should show that a bounced error leaves no history entry while a normal message following it is still saved.

The test class already logs in through ChatServer, attaches a MsgChatManagerListener for the receiving user, and checks the UI afterwards. The new scenario is an error-type Message sent from user a to b, immediately followed by a normal chat message "你好". My guess is that the listener stores every incoming message through BadianDbHelper without checking Message.Type, so an error body like "退回的消息" would be saved as history. Whether that is really happening, and whether a fix in the listener is needed, I still have to confirm. This test is only a regression guard.

Delivery is asynchronous, so I can't just assert right away. I poll queryTempMsg(b, a) until its first row holds "你好", sleeping 100 ms between checks for at most 50 tries. Because the error was sent first, once the normal message shows up as the latest entry both packets have been handled. Then queryMsgHistory(b, a) has to contain exactly one row with content "你好". The count of one pins down that the error packet was dropped instead of stored. Using nanoTime-based user names keeps repeated runs from colliding.